The personal page still reaches its preference objects (VIP message state and reading settings) through an accessor with an unclear name, while the rest of the app is moving to one shared config store. Please move this page onto that shared store too. The VIP-expiry message dot must behave as before: hidden once the current expiry key has been marked read, shown when a new key arrives or when the config flags an update. The night-mode toggle must still mark reading settings as changed. This matters because two access paths to the same prefs are easy to get out of sync.

The personal page uses `tc.tn.t9.t9_2.t0.t9(...)` to get `VipConf` and `ReadSettingConf` instances. It is unclear what that accessor is. Other files are switching `ComponentRegistry.INSTANCE.get`, `app.store.cache.CacheStore.getStore` and `CacheStore.ComponentRegistry.get` over to `app.store.kv.CacheStore.INSTANCE.get`. I'll do the same here in three places: `onMessageClick`, the night toggle, and the view setup that sets `my_message_point` visibility. This file will need to import `app.store.kv.CacheStore`. I'm not adding a local helper or keeping the old accessor as a wrapper, because that would leave the two paths in place, and removing them is the whole point.

The `VipConf` calls also change from `getReadMsgKey`/`setReadMsgKey` to `getVipExpireMsgKey`/`setVipExpireMsgKey`. I need to confirm that `VipConf` exposes those names. More importantly, I need to check that the key under which the value is persisted stays the same. If the rename also changes the storage key, every user who already dismissed the dot would see it again. That's probably acceptable, but it shouldn't happen by accident.

The visibility expression calls `.equals` on the stored key, with the stored key as the receiver. That only works if the getter never returns null. The old getter carried the same assumption, so I'm keeping the logic the same. It is still worth checking that the new store gives an empty-string default and not null for an unset value. The rest of the condition stays the same. The dot shows when `currentAdConfig` is non-null and either `isMsgUpdate == 1`, or `vipExpireMsgKey` is non-empty and differs from the stored key. The click handler still stores the key only when `vipExpireMsgKey` is non-empty. The night toggle still flips `isNight`, saves, sets `setChanged(true)` and tracks the event.

A test should cover four things. First, after `onMessageClick` with a non-empty `vipExpireMsgKey`, recreating the view hides the dot when `isMsgUpdate` isn't 1. Second, a different key makes the dot visible again. Third, `isMsgUpdate == 1` shows the dot whatever the stored key is. Fourth, the night toggle leaves `ReadSettingConf` marked changed when read back through the shared store. A value written through the old path before the migration should also read back through the new one.